Across the app, view lookups wrap findViewById in explicit casts such as (RadioButton) and (TextView). The casts are redundant noise, and the IDE and lint keep flagging them. The lookups should read cleanly with no change in behaviour, consistent with the lookups elsewhere that already skip the cast.

In this activity, both onCheckedChanged listeners get the checked id from the RadioGroup. They then call radioGroup.findViewById(selectedId) and cast the result to RadioButton before reading its text. findViewById has been generic for a long time, returning T extends View. Assigning the result to a RadioButton variable is enough for the compiler to infer the type, so the cast does nothing. Dropping it gives the same bytecode-level check at the assignment and the same ClassCastException if the id ever pointed at something else. The null case is also unchanged: getText would fail the same way it does now.

I'm applying the same cleanup to the other activities and fragments rather than only here. Their casts on Activity, View and Dialog lookups are equally redundant, and several files already mix both styles. I'm leaving the label-text matching logic alone, so it still compares visible strings. There is nothing new to test. A build plus a quick check that the filter and sort radio selections still update their values is enough.